In the subject report list, recycled rows show stale content from other subjects. A time that cannot be parsed leaves the old row's time on screen. A collapsed row can still show "hide" text, the wrong arrow, or another row's detailed topic report. Every row should display only its own data.

SubjectReportAdapter's bind builds a time string and writes it to holder.time. When parsing throws, the catch block does nothing, so a recycled holder keeps whatever time the previous row had. Bind also forces topicsList to GONE, which the comment notes means every bind starts collapsed. It does not reset the other parts of the toggle state: the viewTopicsButton text, the rightArrow image and detailedTopicReport. Those probably change when the click listener expands a row, so a recycled holder can be collapsed while still looking expanded.

I'll clear holder.time in the catch. I'll also reset the button text to "VIEW TOPICS", the arrow to reports_view_topic_arrow and detailedTopicReport to GONE, next to the existing topicsList reset. I'm choosing an unconditional reset over tracking expansion per position because it matches the existing always-collapsed design. I still need to check that the listener's collapse branch uses the same text and drawable. A test should bind an expanded or bad-time holder to a new row and confirm the collapsed defaults and an empty time.